The task-state view model, and many views and view models around it, read and write their observable state fields through calls named `e()` and `n(...)`. Nobody can tell from those names what the calls do, so the request, selection and task-type logic is hard to review. These accessors should read as the standard value getter and setter throughout. Every call site must behave exactly as it does now.

In TaskStateViewModel, `isRequestChanged` reads `requestId` through `e()`. `selectIndex`, `updateSelection` and `startNewRequest` write `selectedIndex`, `taskType`, `selectedPicker`, `selectedPrompt` and `requestId` through `n(...)`. From how they are used, `e()` is probably the plain value read and `n(...)` the synchronous main-thread set, not the posting variant. I plan to map them to `getValue()` and `setValue()`, which keeps writes synchronous so observers and later reads see the value at once. Using `postValue` would be wrong here: in `PromptEditTagView` and `PromptLexiconImg2TxtView` a value is written and then read or relied on straight away. The same rename has to go through every other caller that uses these accessors, including `PageRefresher`, `SelectionViewModel2`, `PromptEditTagView` and `BeforeAfterTemplateViewModel`, and through any further files that use them.

Nothing about nullability changes. `PageRefresher` still compares `pageNum` to an unboxed `selectedIndex` value, so a null there fails the same way as before. A test should pin down four things. `isRequestChanged` returns true when the current id is empty. `selectIndex` sets both the index and a `taskType` of 3. `startNewRequest` stores a fresh id and the given type. `takePendingPath` returns the stored path and then leaves the field null.